In the change-password screen, each method that shows messages looks up its snackbar anchor through a throwaway intermediate variable. OrderDetailsActivity is being tidied the same way. This screen should match it, so the lookup reads in one place. Behaviour must not change.

Both submitPasswordChange and validateAndSubmit first store window.decorView.rootView in a local called parent. Then they call findViewById for android.R.id.content on it to get the view that every AppUtils.showSnackbar call anchors to. The parent local is used only for that one lookup, so it is noise. OrderDetailsActivity's requestCancellation is getting the same single-expression form in this pass, and I want the two activities to read alike. I am folding the chain into one expression assigned to view. The name view stays, so every later snackbar call in both methods is left untouched.

I am not pulling the lookup into a shared helper. Two call sites here don't justify a new member, and the other activity keeps its lookup inline too. Behaviour should be identical: the same root, the same id, the same nullable-typed result. No test should need to change. If anything, a check that the no-internet and empty-field snackbars still appear is enough.